Two tests each build a big fake server the same way: a copy of the sample data whose stories are all clones of the first story, with fresh ids, titles and times. These are the search paging test in MainTabsRulesTest and the rotation test in TagsTest. The same Gson loop is pasted into both. Make it shared, so each test only says how many stories it wants and what they are titled.

Right now searchResultsPageByTwenty parses TestEnv.sampleData() into a JsonObject. It deep-copies the first story 25 times, giving each copy id 500 + i, a computed title, and a time 60 seconds older than the one before. It then swaps the stories array and passes data.toString() to NewsServer.start. TagsTest.aTurnedScreenKeepsEveryPageLoaded repeats this with 12 stories and a different title rule. The only things that change between the two are the count and how the title depends on i.

I'll move the loop into TestEnv, which already owns sampleData(), as a method that takes a count and an IntFunction<String> for the title and returns the finished JSON string. Each test then supplies a lambda. The 25-story test keeps its "prvi krug" suffix for i < 20, so the search still spans more than one page. The id base, the time start and the minute step must not change, because ordering and paging depend on them. The copies keep the first story's section and tag, which TagsTest needs for its tag URL. After this, the JsonArray, JsonObject and JsonParser imports in both tests are unused and should go. These are pure refactors, so the existing assertions are what should keep passing.